If a transaction that builds a weekday task marker aborts, the marker's day of the week is not rolled back with its description and other parent fields. It should behave like those fields, so an aborted creation leaves the marker in a consistent, untouched state.

Right now both `WeekdayTaskMarker` constructors assign `dayInWeek` directly to the Java field. `AbstractTaskMarker` records the parent fields through the change manager, but this direct assignment stays outside the transaction. When the surrounding write access aborts, the parent values roll back and the weekday value stays behind. The default and fix-holiday markers have the same flaw for their own day fields, and they are getting the same treatment. So I route the value through `writeField` with `Transaction.current()` in both the normal constructor and the `LNElement` constructor. The XML attribute name `dayInWeek` stays as it is, and so does the lack of any range check.

One thing I still need to confirm is that index 0 passed to `writeField` really addresses `dayInWeek`'s slot and not a parent field's slot. The sibling markers use `writeOwnField` with a named index, and I should check whether that pattern applies here too. The test creates a marker inside a write access that throws, which forces an abort. It then reads `getXMLElement`, and the `dayInWeek` attribute should come back as "0", not the 7 that was passed in. I also need to check how `getXMLElement` reads the field.